Four tests in DoctorJobsTest each spell out the same five-step path to reach a purchase screen. Each opens doctor 401's home page, taps a service row, builds the detail screen and taps buy, then reads the Intent that was started. The copies differ only in which row they tap. Because the path is repeated, a change to it has to be made in four places, and the tests are harder to read than they need to be. I want the tests to reach the purchase screen through one shared step. The behaviour and the assertions should stay exactly as they are now.

Right now phoneConsultPurchaseUnpaidGoesToOrderList, purchaseWithoutMemberAsksForOne, familyServicePurchasePaid and bookedSlotsAreNotOffered all run the same sequence. They call openHomePage(401L), click a view on the home activity, and build a WrapperActivity from shadowOf(home).getNextStartedActivity(). Then they click R.id.vBuy on that detail activity and take shadowOf(detail).getNextStartedActivity(). Three of the tests tap R.id.vPhoneLayout and one taps R.id.vFamilyLayout. After that they branch: most keep the Intent to assert on its component class, and purchaseWithoutMemberAsksForOne passes it straight into Robolectric.buildActivity for VOIPBusPurchaseAct.

The duplication is the whole problem. Nothing is broken, but if the detail screen's buy button or the way the home page launches it ever changes, four copies drift. The copies also hide what each test is really about, because the interesting part starts only after this navigation.

I'll pull the navigation into a private helper, buyFromHomePage(int serviceLayout), that returns the Intent for the purchase screen. It should return the Intent, not a built activity. Two of the tests assert buy.getComponent().getClassName() before building anything. bookedSlotsAreNotOffered sets up booked slots for tomorrow after getting the Intent and before building the activity, and building early would break that ordering. Returning the Intent lets each caller decide when and whether to build, as it does now. The doctor id stays fixed at 401 inside the helper, because every caller uses 401 and the doc comment can say so. I won't add a doctor parameter nobody needs. The helper declares throws Exception because openHomePage does.

A few edge cases need care. bookedSlotsAreNotOffered calls TestAccounts.awayFromMidnight() and loginNewUser before navigating, and that order has to survive, so the helper call must sit exactly where the inline block sat. The detail activity and home activity become locals of the helper. I need to check that no test used `home` or `detail` after the purchase Intent was taken. From the bodies I'm replacing, the next lines only use `buy` or `voip`, so dropping them is fine. In purchaseWithoutMemberAsksForOne the Intent was never named, so passing the helper's result inline is the same behaviour. phoneConsultPurchaseUnpaidGoesToOrderList still needs `user` from loginNewUser, and that line is untouched.

The helper goes next to openHomePage, after the test that checks an unknown doctor id finishes the home page. Nothing outside this file depends on these private members. DoctorChatJobsTest has the same kind of repeated search-and-tap path and is getting its own helper in the same spirit. That helper is independent and shares no code with this one.

No new test is needed, because this is purely structural. The existing four tests are the check. They must still assert the same component classes, VOIPBusPurchaseAct and FamilyServicePurchaseAct, and still pass with unchanged outcomes. If any of them starts failing, the extraction changed ordering or dropped a step. Running the whole class once after the edit confirms that.